The app's code refers to string and drawable resources through a class called Resources2 rather than the standard generated R class. It is used inconsistently: some call sites write Resources2.String and others Resources2.string. All resource references, Kotlin and Java, should go through the normal Android resource class so the code reads conventionally and stays consistent.

In this composable, the quantity label is built with stringResource on Resources2.String.order_item_quantity_name, passing quantity and then name. The bare name is used when quantity is not greater than 1. The Resources2 wrapper is unclear, and its casing differs between files: Resources2.String in some, Resources2.string in others, and Resources2.Drawable2 for drawables. This is really a codebase-wide switch to R.string and R.drawable, with the import changed to the package's R.

I'm keeping the same resource names and only changing the class that owns them, so every format string keeps its arguments in the same order. That matters here, since the quantity text takes quantity first and name second. The other users still need updating, including the gift card dialogs, presenters, RelativeDateFormatter and ActivityFinishUtil. After that, any leftover Resources2 reference should probably fail to compile. A preview or UI check should confirm the quantity label still shows both values when the quantity is above one.